The self-reporting flow (choose a box, pick issues per recipe, see the resolution) needs to run inside a Hilt-managed fragment. Today its reducer and submit-issues middleware can't be injected, so the screen can't get its store wired up. Some state names also mislead. Flags such as the closing, toast and issue-detail ones read like lasting visibility, but they are one-shot requests that get set and then cleared. The chat fields carry an awkward "visible" in their names. The pieces should be injectable, and the state names should say what the screen is asked to do.

Right now `SeamlessSelfReportingReducer` has a plain no-argument constructor with no injection annotation, so Hilt can't supply it. The fragment I'm setting up injects the reducer, `SeamlessSelfReportingMiddlewareDelegate` and a `RouteCoordinator`, then builds `BaseStore(SeamlessSelfReportingState.EMPTY, reducer, middlewareDelegate)`. `SelfReportingSubmitIssuesMiddleware` is also constructed by hand even though it takes three dependencies. A Hilt module with `@Provides` methods would work too. But neither class needs anything special to construct, so an `@Inject` constructor is simpler and leaves no module to keep in sync. I'm also making the middleware `internal`, since only this feature uses it.

The state naming is the other half. `isClosingScreen`, `isIssueAddedToastVisible` and `isIssueDetailVisible` look like descriptions of what is on screen. The reducer treats them as commands to the UI. `AddIssues` raises the toast flag and `IssueAddedToastSeen` clears it. `ShowIssueDetail` raises the detail flag and `IssueDetailShown` lowers it. `CloseScreen` and `CompleteSuccessFlow` set the closing flag, and `BackToSelectBox` undoes it. Renaming them to `shouldCloseScreen`, `shouldShowIssueAddedToast` and `shouldShowIssueDetail` makes the one-shot meaning plain. The same goes for `isChatWithAgentVisible`, which becomes `shouldShowChatWithAgent`. Its companions `chatWithAgentVisibleUrl` and `chatWithAgentVisibleTitle` become `chatUrl` and `chatScreenTitle`, matching the fields of `ChatWithAgentDataLoaded`.

These renames are purely mechanical inside the reducer; the transitions themselves stay as they are. Those one-shot semantics are what the fragment's effects have to respect. When the fragment observes a flag, it should act and then send the matching acknowledgement event, so a recomposition or a restored state doesn't repeat the toast or reopen the detail.

Other changes follow from this. `SeamlessSelfReportingState` needs its properties renamed, and every screen or composable that reads them needs the same update. That still needs a sweep. The submit-issues command's list is being renamed from `issues` to `selectedIssues`, so the middleware reads `command.selectedIssues` both when it builds the `CustomerComplaintsPostRequest` and when it maps credits into the success model. The command class, and whatever reducer branch emits it, have to change to match. The middleware delegate probably needs an injectable constructor too, and its other middlewares likewise, which I should check.

Reducer tests should fix these behaviours under the new names:
- `CloseScreen` and `CompleteSuccessFlow` set `shouldCloseScreen`, and `BackToSelectBox` clears it while still emitting `LoadSelectBoxUiData` with the current deliveries.
- `AddIssues` merges by key, with later entries winning, and raises `shouldShowIssueAddedToast`.
- `IssueAddedToastSeen` lowers that flag.
- `ShowIssueDetail` sets the flag and the selected recipe, and `IssueDetailShown` clears the flag.
- `ChatWithAgentDataLoaded` copies the URL and title across.

A middleware test should check that the request is built from `selectedIssues` in order, for the selected week.